The player activity's shared listener fields have cryptic abbreviated names: ofcl, sbLis and olcl. Anyone reading the button setup in the layout-initialisation code has to jump to each declaration to learn what a focus listener, seek-bar listener or long-click listener is for. I want these three fields to have descriptive names that state their role, so that the wiring of the pause, player, watch, interact, again, rewind and forward buttons and of the seek bar reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps three listener objects as fields. ofcl is a public View.OnFocusChangeListener. Its doc comment describes it as tied to the countdown, and it checks the watch and interact ids only outside the "cartoon" layout. sbLis is a private SeekBar.OnSeekBarChangeListener whose onStopTrackingTouch clears isTracking. olcl is a private View.OnLongClickListener that sends the forward or rewind message to handler, depending on whether the view id is forwardButton. The setup code attaches ofcl to every control button and olcl to rewindbutton and forwardButton, and hands sbLis to seekbar.

Nothing is broken. The issue is that the abbreviations hide what each object does. A reader has to scroll hundreds of lines to connect olcl with seeking. The fix is to rename the fields for their role. ofcl becomes controlFocusListener, since it is shared across all the player controls. sbLis becomes seekBarListener. olcl becomes seekLongClickListener, because its only job is continuous forward or rewind on a long press.

I considered going further, for example splitting the focus listener per button or turning the anonymous classes into named inner classes. That would change structure and carries risk, and it isn't needed to make the setup readable. A pure rename keeps each listener as a single shared instance with the same type, the same visibility and the same body. ofcl stays public under its new name, and the other two stay private.

Because ofcl is public, the thing to check is whether anything outside this class refers to it by name. Only if no other code file uses it is renaming it within this file enough. The private fields can only be referenced here. Inside the file, every use has to move to the new name. That covers the focus registrations on pauseButton, playerButton, watchButton, interactButton, againButton, rewindbutton and forwardButton, the two long-click registrations, and the setOnSeekBarChangeListener call. The watch, interact and again registrations sit inside the branch that only runs outside "cartoon", and that branch needs the same update. Missing one would be a compile error, not a silent bug, which makes the rename low-risk.

One ordering detail: seekLongClickListener is declared further down the class than the setup method that uses it. That is fine, because field initialisers run before any lifecycle method. The same was true of olcl, so nothing changes there. I'll leave the local variable names like rewindbutton and the old comments alone, to keep the change focused on the three listeners.

For testing, behaviour is what needs pinning down. Focusing any control should still trigger the same focus handling as before, on both the cartoon and non-cartoon layouts. Long-pressing forwardButton should still post the forward message and long-pressing rewindbutton the rewind message. Releasing the seek bar thumb should still reset isTracking. A build that compiles with no remaining references to the old names, plus a quick manual pass over these interactions, is enough to confirm the rename.